The friend-request binding class in app.ui.binding still calls helpers with unclear names. Text and image-URL setters go through q0.a.b.b.a.B1 and q0.a.b.b.a.Z0, and the null check goes through u0.o.c.k.e. The class also cannot accept its variables through the generic data-binding entry point, so a layout or adapter that sets variables by id has no way to hand it its item model or view model. The binding should rely on the standard data-binding and Kotlin APIs and on the project's own image adapter, and it should accept its variables by id, the same as the sibling binding classes.

Right now FriendRequestBinding2 routes its view updates through unclear helpers. Inside the block that applies the bound values, q0.a.b.b.a.Z0 loads pictureUrl into leftIcon, and q0.a.b.b.a.B1 puts coinsText, gradeLabel, totalSkillsText and name into four text views. The click handler guards friendDetails with u0.o.c.k.e under the label "dbUser". Nobody can tell what these calls do from their names. They are also out of step with the neighbouring bindings: FriendRequestBinding, GradeCardBinding and ItemGradeBinding are moving to BindingAdapters.setImageUrl and TextViewBindingAdapter.setText, and FriendRequestBinding and UserGradeBinding are moving to Intrinsics.checkNotNullParameter.

I'll map each call to its readable counterpart one for one. I won't rewrite the logic. The dirty-flag checks, the visibility values and the bit-4 click-listener attachment stay exactly as they are, so behaviour should not change. I'm importing app.ui.binding.adapters.BindingAdapters and fully qualifying the androidx and kotlin calls, which matches how the siblings do it. I probably need to confirm that setImageUrl takes the same argument order and handles a null URL the way Z0 did.

The class also lacks setVariable. I'll add an override that dispatches id 27 to setItemModel and id 83 to setViewModel, returning false for any other id. Id 83 matches the notifyPropertyChanged(83) already used in this class, and UserGradeBinding uses 83 for its presenter too. I still need to check id 27 against the generated BR constants. A test should set each variable through setVariable with the right id, check that the return value is true, and check that the values reach the views after executeBindings. It should also confirm that an unknown id returns false and leaves the state untouched.